When the first track of a run plays, the archive tree gains a row for this run's session in the play history. Right now that also throws away what the user has set up: folders they opened in the archive tree close again, and the track they picked in the archive table is no longer picked. That breaks the flow of someone who prepared the next track while the first one plays. The new session should still show up at once, without a restart, but every other open folder and the current selection should stay exactly as they were.

Today, when `FolderTrackIndex` finds no session for this run, it creates an `ArchiveFolderNode` named after the current time, registers it through `addHistoryGroup`, and then queues `FileArchivePanel.getInstance().refreshTree()` on the event thread. That refresh probably rebuilds the whole archive tree model. A rebuild would collapse the expanded rows and clear what is selected in the tree, and the archive table that follows the tree would lose its row selection too. The session does appear, but it costs the user their view and their pick.

What I want is a narrow update. The session is one new child of the play history folder, so the tree should get one inserted node and nothing else. I'll put a method on `ArchiveTree`, `addSession(MediaFolder)`, that finds the play history node, adds the session to the history `MediaFolder` as a child, and inserts a `TreeChildNode` with `insertNodeInto`. A model insert fires a nodes-inserted event, so Swing keeps the expansion state and the selection of the existing paths. `FolderTrackIndex` then queues that call in place of `refreshTree`, using a final copy of `session` because the lambda cannot capture the reassigned local. I thought about keeping the refresh and saving and restoring the expanded paths and the selection around it. That is fragile: the table selection is a separate thing to restore, and paths tied to old node objects may not match after a rebuild.

Two edge cases matter. The node's position should follow the registry's order, so I take the index of the session in `getChildGroups` for the play history and clamp it with `Math.min` against the node's current child count. That way a tree that is not fully populated cannot make the insert throw. I also guard with `findNode(session.getKey()) == null`, so the session is never inserted twice if the tree was already rebuilt for some other reason before the queued call ran.

The existing test in `ArchiveGroupsTest` already plays `first`, `second` and `first` on decks 1 and 2 and waits for a new session row. I'll make it cover this case. I register an earlier session, dated a day back, so the history folder already holds a child and the new row has a real place to go. I switch to `MAINMODE_2PLAYLIST_ONLY` instead of the mixer mode, so the decks sit above the archive and its table is on screen while the decks are clicked.

Before the first play, the test opens the play history folder and its parent by pressing on their expand handles. I find each handle from the path bounds minus the `BasicTreeUI` right child indent, so the test clicks the way a user does instead of calling `expandPath`. It then picks the group's second track by pressing on the visible part of row 1 of the `FileTable`, and checks that `getSelectedRow` is 1. I need a small `row(MediaFolder)` helper that walks the tree model breadth first, like `newSessionRow` does, to get the path of a given group.

After the first play, once the session row exists, the test flushes the event queue with an empty `invokeAndWait`, so the queued tree update has surely run. Then it pins down three things: the table's selected rows are exactly {1}, the history folder is still expanded, and the new session's path maps to a visible row above 0. Against the old refresh, at least one of these assertions should fail.